The action handlers, ViewModelActionHandler among them, make their null checks and return their result through helpers whose names are unclear. Parameter checks go through i6.k_2.e and the return value is T5.A_2.a. Someone reading these handlers cannot tell at a glance that these calls are Kotlin's standard not-null parameter check and the Unit value. The handlers should use the standard Kotlin runtime names directly. This should hold the same way in every handler that uses these helpers, so the code reads clearly and matches the rest of the Kotlin-interop code. Behaviour must not change.

In ViewModelActionHandler, each case of the two-argument dispatch casts its inputs and calls i6.k_2.e on each one that must not be null. The checks cover "p0", "p1" and "<this>" for the receiver. The cases that return a value give back T5.A_2.a. From how they are used, i6.k_2.e is probably a parameter null check and T5.A_2.a is probably the Unit singleton, but nothing about either name says so. A reader has to look up each use before trusting it, and each case repeats this.

I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from the kotlin packages. I prefer this to a local helper or a comment on each call. It keeps the exact call shape: same argument, same label string, same position in each case. It also makes the code say what it means without adding any new layer. The labels stay as they are, so any message built from them should not change. I am assuming the two helpers behave the same as the standard calls, and that needs a quick look before I rely on it. If i6.k_2.e threw a different exception type than checkNotNullParameter does, callers that catch it would see a difference.

Everything else stays as it is. Case 4 still does its diffing under store.lock, and case 1 still hands the callback to CreateGroupQrInviteTask without calling it. Case 3 and the default ChatEvent case only get the check swapped where they have one. Returning Unit.INSTANCE instead of T5.A_2.a only stays correct if they are the same object, since a caller comparing by identity would break otherwise. That is probably true, but I should confirm it.

The same swap belongs in the sibling handlers: StateSetter, ViewActionHandler with its cached unit local, LaunchCallback and MessageSender. In the last two, T5.j_2 casts become Pair. Other files using these helpers need a sweep too. A test should check two things for a representative case. A null p0 must still throw at the check, before any launch or store mutation happens. A normal call must return exactly Unit.INSTANCE.